When building the plan view, the local that holds the plan from a Chosen selection is named as if it were a scope flag rather than a plan. That misleads readers about what it holds. It should read clearly, with behaviour left exactly as it is.

The code casts `selected` to `Selection.Chosen` and keeps its `plan`, or null for Unknown and NoPlan. That value drives two things. When it is non-null and we are `flying` with an `aircraft`, it feeds `PlanArea.where`. It also marks the matching row as chosen by id. The name `inScope` suggests a boolean or a scope object. The comment above already speaks of a Chosen selection, so the plan is really the chosen one. Renaming it to `chosenPlan` lines it up with the `chosen` flag on `Row` and with `Selection.Chosen`.

This is a pure rename, so the null checks, the `where` condition and the row id comparison all stay exactly as they are. No behaviour moves, and existing tests around chosen rows and `where` should pass unchanged. If anything, a test could pin down that exactly one row is chosen for a Chosen selection and none for Unknown or NoPlan.